Rendering a PDF page never closes the PDF renderer, so each render leaks the renderer and its underlying file descriptor. Over many thumbnails or pages this can exhaust descriptors or keep files open. Every render, successful or failed, should release these resources.

Right now `renderPdfPage` opens a renderer with `openRendererFromUri`, opens the requested page with `openPageSafely`, and hands the page to `renderPageBitmap`. Nothing closes the renderer afterwards, whether the page fails to open or the bitmap renders fine. So the renderer and its file descriptor leak on every call. The fix is to wrap the page work in try/finally and call `closeRenderer` in the finally block. That covers the early null return when the page can't be opened, the normal return, and any exception. Closing the renderer also closes its descriptor, so that needs no separate handling.

One catch: a renderer cannot be closed while a page is still open. On success `renderPageBitmap` probably closes the page itself, but I should confirm that. In its catch branch the page may still be open, so I'll call `closePageSafely` there before returning null, or the close in the finally block would fail. A test should check that the renderer is closed in three cases: a good page, a page number that can't be opened, and a render that throws.